In the archive detail view, the download button and the category list can stay hidden once they have been hidden for one archive. When the view later shows an archive that should display them, they remain invisible. Each archive's detail should show its own correct button and categories, whatever was shown before.

The view is probably reused across archives. In the download-button update, one branch hides `downloadButton` when the item is unpublished and the current user, from `UserSession`, isn't its owner. Nothing I can point to turns the button back on when a later item is fine. The same happens when binding `detailBean`: `categoryView` is hidden in one branch, but the branch that calls `setItems` with `detailBean.categoryList` never makes it visible again. So the hidden state sticks.

The simplest fix is to set `downloadButton` visible before the condition chain, so only the unpublished branch hides it and the download-state branches work on a visible button. For the categories, I make `categoryView` visible in the else branch after setting its items. The test: show a non-owned unpublished archive, then an owned or published one, and check that the button and the categories both appear.